The view holders and binding classes look up their child views through R.ViewId, which is not the resource class the build generates for view ids. They need to use the standard view-id references so the project compiles and views resolve against their layouts.

BookReviewHolder's constructor finds writeAReview, userRatingBarOnBook, tvRateThisBook, tvEditReview and layerBookReviewText through R.ViewId. The same pattern runs through the other holders (SearchBarHolder, AuthorBioHolder, AuthorItemHolder, HomeTabsHolder, SectionTitleHolder), the FilterChoiceViewHolder inside FilterChoicesAdapter, and the ReviewBinding and SeeMoreReviewsBinding classes. The fragment container in HomeTabsHolder's add() calls also goes through R.ViewId. The generated R class exposes view ids under R.id, so every one of these references should point there. I could add an alias class named ViewId, but that would only hide the inconsistency. Referencing R.id directly matches how the resources are actually generated.

The id names stay the same and only the container changes. I still need to check the unshown files for any remaining R.ViewId use. A test should inflate each layout and confirm that every findViewById and binding lookup returns a non-null view. For the binding classes, that means the missingId path is never taken.